The dynamic pager adapter adds or removes fragments through transaction calls with unclear single-letter names, such as a(...) and d(). This makes it hard to tell what it does when data updates. Make these calls readable, so it is plain that fragments are added and removed at once, even after state is saved.

In DynamicFragmentAdapter, when instantiateItem finds the data has changed, it starts a transaction on fragmentManager and calls a(container.getId(), newFragment).d(). In destroyItem, for a fragment no longer in fragments, it calls a(fragment).d(). These names hide the intent. From the arguments, the first is probably an add into the container and the second a remove. The terminal d() should be a synchronous commit that tolerates state loss. That is what the adapter needs: the new fragment must be attached before it is returned, and a stale one must go right away rather than on a later frame. So I'll write add(...).commitNowAllowingStateLoss() and remove(...).commitNowAllowingStateLoss(). I won't use plain commit(), because it would defer the work and could throw after onSaveInstanceState.

Fragments still in fragments still go through super.destroyItem, so that path keeps its behavior. Other callers of similarly unclear transaction or view methods probably need the same renaming, which still needs a look. A test should check that a replaced fragment is attached at once when it is returned, and that a removed stale fragment is gone without waiting for the next pending-transaction pass.